On the About Me suggestion screen, tapping the suggestion button does nothing, because the button is added to the screen without any click handling. The tap should reach the app's shared callback routing so the member actually gets a suggestion back from the screen.

In AboutMeSuggestionFragment, onSetupComponents builds the edit components, adds each one to the body, and then adds buttonComponent and suggestionComponent. Nothing in it sets an on-click handler on buttonComponent.model, so the tap goes nowhere. Other screens are being wired the same way. The AI chat run button and the list creator's new-row button each get an MNAction that hands off to a central dispatcher keyed by a number, while the quiz action button's MNAction runs a WarningButtonClickHandler keyed by 26. I want this screen to match them and not carry its own handler logic.

So I wrap a call to CallbackConsumer(this, 18).accept(buttonComponent.model) in an MNAction. I pass the button model rather than null, probably because case 18 needs it. I set it before the button is added to the body. That requires imports for CallbackConsumer and MNAction. Case 18 in CallbackConsumer still needs a look, to confirm it handles this fragment and reads the edit components it relies on. A test should tap the button and check that case 18 is dispatched with this fragment and the button's model.